When the server answers with code "999", the shared HTTP callback should warn the user that their account is invalid and that they must log in again. Today it builds that dialog through unclear one-letter support-library names rather than the public AlertDialog API. The callbacks that pass a fragment's context use the same kind of names. This code should build against the real support library and read clearly.

In HttpCallback's result handling, a response whose getReCode() equals successCode goes to onResultSuccess. A response with "999" opens a dialog, and anything else goes to onResultFailure. The dialog is built from a type called t and methods called b and a, and it is imported from android.support.v7.a. I can't tell what those names mean, and they don't match the public android.support.v7.app.AlertDialog API. I want the same behaviour expressed through AlertDialog.Builder. setMessage takes the reMsg, or the fallback "帐号异常，请重新登陆！" when that is null or empty. setOnKeyListener takes BackKeyListener. setNegativeButton takes "确定" with NegativeClickListener. Then create().show().

The callers have the same kind of problem, since they pass owner.c() or fragment.c() as the Context. I'll switch those to getActivity() in the supplier, order and remarks callbacks and in the new personal-info callback. A test should check three things. A "999" reply shows the dialog with the server message, or the fallback when that message is empty. A reply with the success code still reaches onResultSuccess. Any other code still reaches onResultFailure.